Robolectric tests keep app singletons between tests, so a test that needs a first-run state has to remember to reset the stored catalogue timestamp by hand. FeedTabTest and CatalogSyncTest both do this. Every test should start from fresh storage on its own, without these per-test resets.

FeedTabTest sets a city through DataStorage and then calls TimeStorage.resetDataTimestamp(). It does this because Robolectric keeps statics across tests, so the TimeStorage singleton still holds the previous test's preferences. CatalogSyncTest repeats the same reset. Any new test that forgets it would probably inherit a stale "catalogue already synced" state and skip the sync. The real cause is the cached instances, not the timestamp. TestBrilevioApplication already clears Picasso's singleton by reflection, so I'll pull that into a small release helper. It will also null the instance field of TimeStorage and DataStorage before super.onCreate().

With that in place, the manual reset and the TimeStorage import come out of this test. In FeedTabTest, DataStorage.getInstance then builds a fresh store that setCity writes into. The same reset comes out of CatalogSyncTest. Both tests should still see the catalogue synced from the API and the feed sections listed, with no per-test cleanup.